The ad and sign-in parcelables still go through a private safe-parcel base class and writer, with cryptic helpers and a hand-passed magic header id. The project already has the standard safe-parcel library with a clearer writer, so these classes should use it. The bytes written must stay readable by the existing creators, field ids must stay the same, and a null listener must still round-trip. Tests should prove each object reads back as written.

Right now AdAppEventParcel extends SafeParcelBase. Its writeToParcel opens the object with ParcelWriter.beginObject(out, 20293), writes the enabled flag as field 1, the listener's binder (or null) as field 2 and listenerBinder as field 3, then closes with finishObject. BooleanBinderParcel follows the same pattern, and SignInAccountInfo relies on a base and writer whose names are unclear. I am moving all of them onto AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader(out) takes over the header, so the 20293 constant no longer gets passed around. writeBinder becomes writeIBinder with writeNull set to false, and finishObject becomes finishObjectHeader. I could have left the local wrappers in place and pointed them at the library, but that keeps two APIs alive for the same format, so I am removing them instead. Field ids have to stay exactly as they are, since AdAppEventCreator and the other creators read by id. Leaving the ids and their order untouched also keeps the comment about matching ids correct.

The edge case is a null listener or a null listenerBinder. With writeNull false, a null binder probably leaves the field out entirely rather than writing a null entry. I need the creator to keep its null default when the field is missing. A test should round-trip both a full AdAppEventParcel and an empty one, and check that a local stub binder comes back as the same listener object. It should also check that a foreign binder gets wrapped in AppEventListenerProxy. Finally, the creators should skip an unknown field id written ahead of the known fields.